Tests built on the shared test base leak state through the app's static event hub. Listeners registered by screens in one test still receive events in later tests, so results depend on test order. Each test should start with no leftover event listeners.

Today the @Before method resetServer reseeds the fake server and calls LoginUtils.logout(), because login state is static and would otherwise outlive a test. EventCenter has the same problem. It keeps a static singleton, which is probably lazily created and held in a field named sInstance. Screens that register with it in one test stay registered when the next test runs, much as they would within one process. So stale activities or fragments can react to events, or hold references, across tests.

I don't know of any public reset or clear method on EventCenter, and adding one would mean changing library code only for tests. So in the test base I reach the sInstance field by reflection and set it to null. The next getInstance call should then build a fresh, empty hub. This depends on the field name staying the same, and on EventCenter creating its instance lazily rather than assuming it is never null. Both still need a look. A test should check that a listener registered in one test gets no events in the next.